The download items compare their state against bare integers: 0, 1, 2, 4 and 6. The same comparisons are spread across the DTCP move item, the HTTP item, the progressive stream and the download manager. Readers have to guess what each number means, and a mistyped value would go unnoticed. The state checks should read by name, so the code is easier to maintain and review. Behaviour must stay exactly the same.

In the DTCP move item, several places test downloadState against raw numbers. The restore path turns 1 or 2 into 0 after a restart. performSyncDownload returns at once on 1, deletes the completed file on 4, and sets 1 before the session checks. stopDownload acts only when the state is 1. Comments such as "state is 1" try to explain what the numbers mean, but they don't enforce anything. The HTTP item, ProgressiveStream and DownloadManager repeat the same numbers, including 6 for a removed item. I'll give the values shared names on AnyDownloadItem: PENDING for 0, DOWNLOADING for 1, PAUSED for 2, COMPLETED for 4 and REMOVED for 6. Then I'll replace every literal with the matching name rather than adding a per-class helper or an enum. Switching to an enum would ripple through getDownloadState and the persisted prefs ints, so named ints keep the stored values compatible.

The mapping has to be exact. The restore reset must still fold DOWNLOADING and PAUSED into PENDING. The re-entry guard must still set DOWNLOADING before the null-session check. The other files need the same substitution in their matching spots. Some states, such as 3 and 5, don't appear in these checks, so I'll leave them alone here. A test should pin down these cases. A persisted DOWNLOADING or PAUSED item must come back PENDING. A second start while DOWNLOADING must be a no-op. stopDownload must do nothing outside DOWNLOADING. The manager must still reject REMOVED items with null.